On the legacy "invite me" screen, tapping WeChat before the invitation code has loaded does nothing visible. This happens, for example, when the user signs in only after opening the screen. The tap fetches the code again but shares nothing, so the user has to tap a second time. The first tap should be enough: the screen should load the code, show it, and then send the share to WeChat.

Today `InviteMePresenter.share` checks `shareInfo`. When it is null, the method calls `model.loadInviteMe(this)` and returns, and its own doc comment says it "shares nothing" in that case. When the load callback arrives, it builds `shareInfo`, sets the code and content on the display, and stops. The tapped item is dropped. I'll keep the item the user tapped in a field and let the load callback call `share` with it once `display.setMyCode` has run. `share` clears that field on entry, so a later tap replaces an earlier pending one and a replayed share cannot queue itself again. Only the latest tap is kept. Wrapping the load in a one-off callback would also work, but the presenter is already the `InviteMeCallback`, so a field is the smallest change. The doc comment needs updating to match.

The test should reproduce this order of events. It waits for a session without signing in, starts `InviteMeActivity`, settles, and only then signs in. Then it taps "Wechat" and expects a new request whose scene is `WXSceneSession`. Once the request exists, `tv_code` must be non-empty, which shows the code was loaded and displayed before the share went out.